Several SDK bridge methods in the Sprites activity have parameter and local names that say nothing about what they hold. The clipboard helper's parameter is called deskName even though it copies any text. The login entry point takes fun1, fun2 and fun3 for three separate Lua callback handles. The payment code keeps the cost in yuan in a variable called productCost1. Anyone wiring up the Lua side or changing the order setup has to trace the code to learn what each value means. Please give these clear, descriptive names without changing behaviour or the public method signatures' types.

SDK_copyString takes a String called deskName, prepares a looper if the calling thread has none, and puts that string on the clipboard through ClipData.newPlainText. Nothing in the method ties the value to a desk, so the name misleads anyone who calls it for other text. SDK_login takes three ints and stores them straight into luaFunc_LoginCbk, luaFunc_ResetLoginCbk and luaFunc_SwitchCbk. The doc comment explains the three roles, but the parameters fun1 to fun3 don't, so a caller can easily pass them in the wrong order. In the payment path, productCost1 is the fen amount divided by 100, and it then feeds both setAmount and setPrice. The trailing "1" hides the unit conversion, and the unit is the thing a reader most needs to know there.

I'll rename these to text, to loginCbk, resetLoginCbk and switchCbk to match the fields they fill, and to productCostYuan. Renaming the fields themselves, or wrapping the handles in a small holder type, would be a larger change for no gain, because the fields already read well. A rename of parameters and locals also can't affect callers. Java parameter names don't form part of the call through JNI or the Lua bridge, which goes by method name and signature, and the signatures keep the same types and order. Probably worth a quick look at the Lua bindings to be sure none of them relies on anything beyond the signature.

I have to catch every use inside each method. deskName is used once, in newPlainText. The three handles are assigned once each. productCost1 appears in setAmount and setPrice. If I miss one, the build fails, so the compiler checks the work. I'm leaving productRealPrice as it is. It still parses the raw productCost string as an integer in fen, and renaming it is out of scope.

No test should see any change in behaviour. A sanity check would show that copied text still reaches the clipboard, that the login, reset and switch callbacks still fire in the right slots, and that a productCost of, say, 600 fen still produces 6.0 for both the amount and the price.